On the product detail page, the share poster's "分享给微信好友" button should open the system share sheet with a send intent, so users can pass the poster on to WeChat or another app. The current test only checks what the poster shows, not what a tap does.

The poster test currently checks only how the dialog looks: the title text, the button label "分享给微信好友", and that the QR image in detail_share_erweima has a drawable. Nothing checks what happens when the user taps the share control, so that path could break without any test failing. The clickable area is probably detail_share_btn_layout rather than the label text, so I drive that view. I send a real ACTION_DOWN then ACTION_UP at (1,1) instead of calling performClick, so any touch listener on the layout also runs. I still need to check that this point lands inside the view's bounds under Robolectric.

The test should confirm that the tap starts a chooser and that the intent inside its EXTRA_INTENT uses ACTION_SEND. It should not depend on which app handles the share. Separately, in DetailActivity the detail_title_xq tab jumps to a hard-coded position 200. I am changing it to smoothly scroll by headView's height minus the current scrollOffset. This test does not cover that.